State classes compare their nullable fields using several different null-safe equality helpers. These come from different packages (objects, intrinsics, internal, app.util) and have different method names (equals, areEqual, equal). I want every state class, including ViewModelState in app.driving.ui4, to use one shared null-safe helper. Then equality behaves the same everywhere and there is one less duplicated utility to maintain.

Right now ViewModelState.equals in app.driving.ui4 compares its six fields directly. The booleans isSlideSwitchEnabled, isInstallKakaoNavigationDialog, hasSelectedWorkedModeWaitForVipMode and isLoading use ==. The nullable waitingDuration and commonError go through ObjectUtils.equals from the objects package. PremiumDrivingUiState uses that same helper. The other state classes pull an ObjectUtils from objects, intrinsics, internal or app.util, under names like areEqual and equal. The common need is a null-safe equals where two nulls match and a single null matches nothing. The Kotlin runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal, so I will standardize on it rather than pick one of the local copies. I will swap the import and the two call sites here, and make the same change in every other state class.

The field set and the order of comparisons stay exactly as they are, so equals semantics should not change. The hashCode and toString of these classes are not touched. Tests should check that null against null is equal and null against non-null is not, for both waitingDuration and commonError. They should also check that a difference in any single field makes two states unequal. After this, I still need to see whether the old ObjectUtils classes have any other callers before removing them.